The More Apps screen mishandles the app list it downloads. An app description containing an apostrophe does not arrive intact. A row whose last field is empty ends the list early. A language the user picked on the spinner is lost: the next visit snaps back to the first language. Refreshing may not update an app listed under another language. It may also drop an app the user marked as a favourite. The list should show every valid row with its current text and keep the user's language and favourites. The tests should pin all of this down.

Today the More Apps tests assume some of this broken behaviour. The refresh test checks a cell description with no apostrophe in it. The parsing test is named for a malformed row ending the list. It expects three rows from the full `SELECT *` over android apps, which probably means the row after the bad one is silently lost. No test reopens the screen to see whether the chosen language survives. No test checks a favourite across a refresh, or refreshes a second time for a row in a language other than 102.

For the language, I can see the cause in `MoreAppActivity`. After filling the spinner it always calls `setSelection(0)`. That fires `onItemSelected`, which overwrites `Const.moreapp_lang` with the first language and reloads the grid. The fix is to select the entry whose language id matches `Const.moreapp_lang`, falling back to 0 when it is not listed. I would rather do that than skip the initial selection. That reload is what fills the grid, so the listener should keep driving it. My test selects position 1, idles the main looper so the listener runs, and goes back. It then opens More Apps again. It asserts the spinner sits at 1 and the grid lists only "Estrutura da Célula".

For parsing, the service splits each response row into fields. A row whose last field is empty probably yields too few pieces and stops the loop. What I want is that a row with truly too few fields is skipped, not fatal. A trailing empty field should count as a field. The old `SELECT no, app_name` case should still return nothing. I write an explicit column list in the same order as the table. I use `CASE no WHEN 1 THEN '' ELSE interective END` to force an empty last field on the first row. Ordering by `no` makes that row index 0. Then I assert four android rows and an empty `getInterective()` on the first.

The apostrophe case comes from the fixture data. The cell description becomes "The cell's parts, now with a quiz." The refresh assertion and the dialog text check in `theNameOpensADialogOrOnOneModelAScreen` both change with it. The stored text has to come back exactly. The new `DataBaseHelperTest` covers the same concern for topic names. The fake service data still needs a look. It must carry the apostrophe, a Portuguese "com.example.celula" row under 110, and the empty-field row.

For refresh, I extend the existing test. I go back with `img_back` and open the screen again. Then I check that language 110 still has exactly one tab content row. Its detail must be the Portuguese text. So a second refresh updates that row in place instead of adding a copy or skipping it. A separate test marks the 102 cell app as a favourite through `updateIsFav` before the screen ever opens. It then taps `llMore` and checks that `getIs_fav()` is still 1 and the description is the new one. That is the edge where an update could rewrite the whole row and reset `is_fav`.

Alongside, `DataBaseHelper` needs fixes these tests depend on. The query method must stop closing the database before its cursor is read. `getAppinfo` must close its cursor and database on the not-found path, since `assertNull` on the ios package goes through there. `getSlyllabusName` must tolerate a null database on a new helper. In `MoreAppActivity`, the install button should decide by the installed-package list, not by the button text. It also needs to guard a null launch intent and clear a reused icon. The connection and the zip should be closed too. I also add the `TabContentInfo` import for the typed list in the test.